The proxy inside UVCServiceCallback sends every callback over binder using bare numbers: a literal transaction code from 1 to 14 and a literal 1 as the flags argument. Nothing ties these numbers to the codes the receiving side dispatches on, or shows that the calls are one-way. If a method is added, removed or reordered, the two sides can drift apart without anyone noticing, and callbacks would arrive at the wrong handler. The proxy should refer to each transaction and to the one-way flag by name, with the behaviour on the wire unchanged.

Each proxy method in this callback interface does the same thing. It obtains a Parcel, writes DESCRIPTOR as the interface token, writes any arguments, calls remote.transact with a literal code and a literal 1 for flags and a null reply parcel, and then recycles the parcel in a finally block. onConnected uses 1 and the codes count up to onSettingChanged at 14. The arguments differ from method to method. onRecordingChanged, onFlagsChanged and onSettingChanged write booleans as ints. onModeChanged writes a status int. onPropertiesUpdated, onPropertiesRetrieved and onFrameReceived write a presence int before a possibly null object, and onFrameReceived also writes a status and a message string.

The problem is the bare numbers. The transaction code is a contract with the stub's onTransact. Right now that contract lives only in the order of these literals, so the proxy and the dispatch side can get out of step without any warning. The literal 1 for flags is also opaque. It is the value of IBinder.FLAG_ONEWAY, and that is why every call passes a null reply, but the code does not say so.

My plan is to replace each code with its TRANSACTION_ constant, from TRANSACTION_onConnected to TRANSACTION_onSettingChanged, and each flags argument with IBinder.FLAG_ONEWAY. Those constants are probably already declared next to the stub's onTransact switch, because that is the usual shape of such an interface. I still need to confirm that each one exists and has the value its literal has now. If they are defined as FIRST_CALL_TRANSACTION plus an offset, then onConnected has to come out to 1 and each later method one higher, in the same order the proxy uses. If any constant differs, this change would alter behaviour instead of just renaming things. Then I would have to decide which side is wrong rather than swap names in blindly. I am not reordering or regenerating the interface, and I am not adding a reply parcel. Keeping the calls one-way and the codes numerically identical means other processes built against the current numbering keep working.

A few details must stay exactly as they are. onConnected is the only method that catches RemoteException and prints the stack trace, while the others let it propagate. I am leaving that asymmetry alone because it is outside this change's purpose. The argument writes and their order must not move, since the stub reads them positionally. Each method must still recycle its parcel in the finally block.

No other file should need edits if the constants already exist where I expect. If the stub side still switches on bare numbers too, it probably deserves the same treatment so that both ends name the same constants. I will look at that, but the proxy alone is the target here.

A test should check that every proxy method calls transact on a mocked IBinder with the code the stub dispatches to that method's handler, with FLAG_ONEWAY, and with a null reply. It should also read the parcel back to confirm the token and argument layout. A round trip through a real Stub implementation would pin this down best. Invoking each proxy method should land on the matching callback method with the same arguments, including the null and non-null parcelable paths and the boolean encodings.